The cloud drift animation calls the dimension setter and the linear transformer with named arguments that no longer match their parameter names, so it fails to build. It should use the current names, keep the same drift, and build again.

Right now the clouds animation copies the cloud's dimension and moves it with set(x = ...), so its right edge lines up with the screen's right edge. It then drives an AnimationTransformer.Linear with startDimension and endDimension. Those names probably no longer exist on the setter or on Linear, because the mutable dimension's set now takes left and top, and Linear takes start and end. Because the call uses named arguments, this is a compile error, not a change in behaviour.

I'm only renaming the arguments. The offset stays -dimension.width + screenDimension.width. The viewport range, the Merge with the constant alpha, and the Null updater all stay as they are. I won't switch to positional arguments, because the names protect us from swapping start and end. The other transformers use other names, such as Curve's startDimension/endDimension and LinearFollow's startDim/endDim, so I'll still check every call site before building. A test should check that the end rectangle's left equals the screen width minus the cloud width.